When a route is opened, the navigator sends it to MainActivity if any visible tab has no route at all. It also does so if a visible tab's route type matches, and web routes are included. Routes that should open their own screen get swallowed by a tab. Only a genuine type match on a non-web route should open a tab.

Today the root-navigation loop walks the tabs from the global config in order. It calls MainActivity.start with the first tab that is not hidden and that either has no route or has a route whose type equals the incoming route's type. A visible tab with no route therefore catches every route that reaches this loop. Any web route also matches a tab whose route type is web, even when the URL differs. Either way, the switch below never runs for those routes.

I'll tighten the condition. The tab must be visible and must have a route, and the incoming route must not be RouteProto.RouteType.web. Only then does a type match count. Web routes always fall through to the switch. Tabs without a route stop matching anything. Tab order still decides the winner when several tabs share a type, and the comment above the loop needs updating to match. A test should check that a routeless visible tab no longer grabs a route and that a web route goes to the switch even when a web tab exists. It should also check that a hidden tab is still skipped and that a matching non-web tab still opens MainActivity.